QuestionAdapter does not compile. Its diff callback overrides methods that DiffUtil.ItemCallback does not declare, and it imports binding classes from a package the generated bindings do not live in. The question screen's choice list needs to build and update correctly again.

Right now QuestionAdapter imports MultipleOptionListItemBinding and MultipleSelectionItemBinding from a bare `bindings` package. The generated view bindings for this app sit under com.branelor.juniata.databinding, which is also where ChoicesAdapter takes ChoiceItemBinding from, so those imports probably fail to resolve. The companion diffCallback overrides two methods named `a` and `b`. It is unclear what those names mean, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so the overrides do not compile and ListAdapter has no working callback. Going by their bodies, `a` compares whole objects and `b` compares ids, so `a` maps to areContentsTheSame and `b` to areItemsTheSame.

I want to keep those semantics and only correct the names and the import package, rather than rewriting the adapter. The sibling adapters follow the same shape: id for item identity, equality for contents. The KDoc above the callback (the "compared in full" step) fits this mapping. Equality on ElementChoiceUI only means something if it is a data class, or at least implements equals, which still needs a look. A test should submit two lists where one item keeps its id but changes content, and check that the adapter reports a change for that item, not a remove followed by an insert.